The crash handler's main entry point for reporting a caught throwable is called `tryCatch2`. The "2" suffix suggests an older or alternate variant and says nothing about what the method does, so callers have to guess. The maintainer wants the fully sampled report method to carry a plain name, `tryCatch(Throwable, String)`, that callers and tests use directly. Its behaviour should stay exactly as it is.

Right now `tryCatch2(throwable, reason)` forwards to `tryCatchSampled(throwable, reason, 100)`, which is full sampling. Several paths inside `CrashHandler` call it. The start-service and notify throwable handlers call it when `DeviceInfo.getInstance().debug` is false. The ignorable-system-throwable branch of `uncaughtException` calls it before returning. `tryCatchSimple` also calls it, passing a null reason. I'll rename the public method to `tryCatch` and update every one of those call sites. Keeping `tryCatch2` as a deprecated alias is an option, but it would leave the confusing name in the API. I only need a real alias if callers outside this class depend on it, so I still need to search the rest of the project for callers before dropping the old name.

Nothing about the behaviour changes. The sampling rate stays at 100, null reasons are still accepted, and debug builds still throw in the same places. `CrashHandlerTest` calls `tryCatch2` after a crash to check that no further report is added once `crashing` is set. That test needs to call `tryCatch` instead, and it should keep asserting exactly one report and that "after the crash" never appears in it.